The date-formatting helper in cn.melreza.app.utils is called DateUtils2. Nothing in that name says why it has a "2", so readers wonder whether another, older class exists. We want the helper to carry a plain name. Every settlement screen and list adapter that formats charge and trace times should keep working and show the same text as before.

The helper has one static format(date, fromPattern, toPattern). It parses a server date string, using the given pattern or the SERVER_PATTERNS fallbacks such as yyyyMMddHHmmss and yyyy-MM-dd HH:mm:ss. It renders the result in the target pattern and returns unparseable text unchanged. Its only trouble is the name. I am renaming the class to DateUtils in the same package. I am not adding an alias or a deprecated DateUtils2 wrapper, because an alias would keep the confusing name alive.

The rename touches every caller. This activity builds its time text from getChrgDate() plus getChrgTime(), passes an empty fromPattern, and formats it as "yyyy年MM月dd日 HH:mm:ss". SettleSuccessActivity, SettleListAdapter and RecordListAdapter need the same import and call-site update, with their arguments unchanged. I still need to check that no other DateUtils class is already imported where these files could clash. I also need to search the project for any leftover DateUtils2 reference. A test should confirm that DateUtils.format gives the same output for the empty and yyyyMMddHHmmss from-patterns, and that text it cannot parse comes back unchanged.